The butler-contact fields on the fragment have been renamed from mobile, name and job to phoneNumber, title and subtitle, and this observer still writes the old names, so it no longer compiles. It needs to fill the renamed fields so the contact card keeps its data.

In PageEventObserver, this branch sets a local x to HomeFragment.DEFAULT_TYPE. It then copies the butler contact's mobile, name, job and head image URL from owner.viewModel.butlerInfo.getOnePeople() into fields on owner. As the existing comment says, it reads them from the view model's butler info and not from the emitted value. The owner's fields are now phoneNumber, title and subtitle, while headImgUrl keeps its name. So three of the assignments point at fields that no longer exist. Renaming across other files has the same shape: likeView became firstTab and tvAddress became addressText.

The fix is only a retargeting. getMobile goes into phoneNumber, getName into title and getJob into subtitle. The source getters and the headImgUrl line stay as they are. I keep the mapping from getter to field exact, because swapping title and subtitle would still compile but would show the wrong text. The view code that reads these fields should be checked to confirm it uses the new names. A test should pin down that, after this branch runs, phoneNumber, title, subtitle and headImgUrl hold the values from getOnePeople().